Several names in the device-management code mislead readers about what the objects actually are. In the criteria-based device group, the `DeviceStatsCache` is held in a field called `em`, which reads like an `EntityManager`. The device manager calls the same cache `deviceStateTracker`. Elsewhere, a method that returns a comparator is named as if it were a boolean check, and an attribute-value class carries a "Mock" name. I want these names to say what the things are and to be consistent across files, so the code is easier to follow. Behaviour should not change.

In `DeviceGroupCriteriaImpl`, the `DeviceStatsCache` sits in a transient field named `em`. Both constructors fill it: the no-arg one reads it from the `DEVICE_REPOSITORY` thread-local, and the three-argument one takes it as a parameter also called `em`. `getDevices()` checks that field for null and throws `IllegalStateException` if it is missing. It then calls `findAttribute` to resolve the filter attribute and `queryDevices` to run the query. Nothing about this needs a persistence context, yet the name `em` implies one and pushes a reader to look for JPA calls that are not there. That mismatch is the whole problem.

I'm naming it `statsCache` to match its type and the name `DeviceAttributesServiceImpl` already uses. In `DeviceManagerImpl` I'll rename the autowired `deviceStateTracker` the same way so the cache has a single name everywhere. A different new name would just add a third term. Along the same lines, I'll rename:
- `statsWriter` to `clientStore`, since it is reached through the cache to set, save, rename and group clients. This touches the cache class and every caller, in the manager and in the attributes service.
- `DeviceAttributeValueMockImpl` to `FieldPropertyValue`, because it is not a mock.
- `isExcluded` in `FilteredDeviceQuery` to `comparatorFor`, because it returns a comparator.

There is also a summary map in `DevicesAction`. It currently writes `faultyCount` and `pendingCount` into its last two entries; those become `discoveredCount` and `errorCount`. I need to check that those fields exist on the summary type and that the message keys still line up with the new values.

I have to keep the constructor parameter name and the field name in step, so the assignment in the three-argument constructor keeps storing the argument into the field rather than to itself. I also need to confirm that no reflection or serialization relies on the old field names. The field is `@Transient`, so persistence mapping probably does not care. Existing tests that build groups through either constructor and call `getDevices()` should pass unchanged. A test worth pinning down is that a missing cache still produces the `IllegalStateException`.